ComposerMediaPreprocessor copies every attachment list into a queue and remembers the session id, but nothing reads that state, so it only costs memory and misleads readers. The class should keep nothing and say so honestly, while callers keep working unchanged.

Right now startPreprocessing stores the sessionId, clears an internal ArrayList, and fills it with the given attachments. cancel clears that list and nulls the session id. getQueue exposes the list, but nothing depends on that accessor, and nothing else reads the stored state. The class holds references to attachments that no one uses, and its comment promises queued work that never happens. I could start doing real preprocessing from the queue, but nothing is there to drive it. So I keep startPreprocessing and cancel with their signatures, give them empty bodies, and drop the queue field, the sessionId field, getQueue, and the ArrayList import.

The class comment should say that starting and cancelling keep nothing. The pageTarget parameter was already ignored, so that part stays as it was. I still need to check that getQueue has no callers anywhere, including tests. A test only needs to confirm that calling startPreprocessing and then cancel, including with an empty or null list, completes without throwing.